The version picker list names its state and actions in a misleading way. The adapter keeps a list of "selected" version ids and a single "selected" id, but these are really the versions already on the device and the one version being downloaded. The row buttons are called select and info although they are the download and delete buttons, and a tap on the row is described as opening settings. This makes the download flow hard to follow and easy to break. Please make the names in the adapter and its listener say what they actually mean. Behaviour must stay exactly the same.

Right now VersionListAdapter holds selectedVersionIds, a list of ids checked by isVersionSelected, and selectedVersionId, a single nullable id. In onBindViewHolder the list feeds the second flag of VersionViewHolder.bind and the single id feeds the third. The holder uses those flags as "downloaded" and "downloading": they drive the downloaded text, the progress bar, and the visibility of the two buttons. The holder reads those buttons from versionDownloadButton and versionDeleteButton, yet it calls them selectButton and infoButton. The activity already calls setSelectedVersionId from clearSelectedVersion and markVersionDownloading, with a comment that null removes the downloading marker. So the code means "downloaded" and "downloading" throughout, but its names say "selected".

The listener has the same mismatch. The row tap calls notifyVersionSettings, which calls onVersionSettingsRequested. The select button calls notifyVersionSelected, which calls onVersionClicked. The info button calls notifyVersionInfo, which calls onVersionInfoRequested. A reader has to work out that "version clicked" means "start a download" and "info requested" means "delete". The comment on the row tap says it opens settings, and that does not match how the row is used.

I only rename things and keep every wire in place. The list becomes downloadedVersionIds, with isVersionDownloaded, setDownloadedVersionIds and moveDownloadedVersionsToTop. The single id becomes downloadingVersionId, set by setDownloadingVersionId. In VersionListener, the three version callbacks become onDownloadClicked, onDeleteClicked and onVersionSelected, and onLanguageClicked stays as it is. The adapter helpers follow: notifyDownloadClicked, notifyDeleteClicked, and notifyVersionSelected for the row tap. The holder's fields and getters become downloadButton and deleteButton. The fields fContext and fListener become context and listener, and the constructor assigns them through this. I could leave the old public names and add new ones next to them, but two names for the same state would make things worse. The fields are public and the tests read them, so the names they show matter.

The one trap is that notifyVersionSelected already exists and is attached to the select button. After the rename the same name means the row tap. I have to rebuild the three click listeners so the main view calls notifyVersionSelected, the download button calls notifyDownloadClicked and the delete button calls notifyDeleteClicked. Each must still reach the same listener method it reached before. The null guard on getBibleVersion stays in all three, so the listener never gets null. The reordering logic, the linear scan and its non-null precondition, and the bind flag expressions stay the same; only the names change.

Other code has to follow. VersionsListActivity should rename clearSelectedVersion to clearDownloadingVersion and call setDownloadingVersionId. Whatever implements VersionListener, probably the activity, needs its overrides renamed, and I still need to check that the bodies line up with the new meanings. Any other caller of setSelectedVersionIds, probably the downloaded-ids callback, has to switch to setDownloadedVersionIds. While I am in the activity I can tidy setupRecyclerView, the progress helpers and showToast, which should use Toast.LENGTH_LONG instead of a bare 1.

For tests, VersionsListActivityTest should read downloadedVersionIds and downloadingVersionId. It must still show that a tap on the download button adds id 50 and clears the downloading id, and that ASV moves to index 2 with its downloaded mark visible. It must show that the delete button removes the id and brings back the download button. It must also show that a cut-off backend clears downloadingVersionId without adding the id. Passing these unchanged checks under the new names is what shows the behaviour did not move.